The list adapters and item-click handlers across the travel and complaint screens carry needless clutter: redundant casts, variables declared and then assigned on the next line, and text reads whose results are never used. Tidy these so the code is easier to read, without changing any behaviour.

In TravelActivity2's adapter, getView casts convertView to View even though it already is one. The image path is declared as an empty string and then overwritten from MyArr on the next line. In the onItemClick handler, ComplaintCategory_TextView and ComplaintCategory_Text are read from the row's text views and never used; the handler goes straight on to the "ComplaintCategory" SharedPreferences. None of this changes behaviour. It only makes the code harder to read and draws unused-variable warnings.

I drop the cast, initialise pathImg directly, and remove the two unused reads. The same patterns appear in sibling classes, so I clean those too: unused locals in TravelActivity and TabMapFragment, two-step JSONObject setup, split string literals in URLs, and the unneeded Button cast with its import. Before deleting the findViewById calls, I need to confirm nothing relies on them failing on a missing id. A test would check that clicking a row still writes the same preferences, and that image loading and cancelRequest on reused rows behave as before.